The text share card no longer builds against the reworked share-card code. Card heights are now whole numbers, and the card has to be reachable from outside its own file. Text cards should render and export as PNG again, like the ticket and liquid cards.

Right now TextCard is a private class, so only its own file can build a card from a ShareCardRequest and a Kit. The rendering and export path probably needs to create it from elsewhere, so I'm dropping the private modifier. Internal, as TicketCard uses, might be enough. Since the class becomes public, I need to check that Kit and ShareCardRequest are at least as visible, because both appear in its constructor. In make(), the background is painted with a free fill(canvas, …) that takes r.format.heightPt as it is. LiquidCard and TicketCard now call heightPt.toFloat(), so heightPt is probably an integer now. I'll convert it here too and call fill as an extension on the Canvas. I should confirm that this extension exists with the same argument order (colour, width, height).

Nothing else in this card changes: the wordmark sizing from w and the 360f width stay as they are. I should also look for any text-layout calls in this file that still pass lead, since Kit's layout and draw parameter is now called extra. A test should render a text card in both the story and non-story formats, in dark and light. It should check that the bitmap height equals the format's heightPt and that the surface colour fills the whole canvas down to the bottom edge. It should also check that a card that doesn't fit still comes back as null when exported.